When a send-money preview request fails, the same amount is probably requested again and the error shown again, possibly over and over, instead of once. A failed preview should show its error once and not be repeated, while later amounts must still be previewed normally.

Today the amount pipeline waits 750 ms and calls requestSendPreview inside an inner flow. Any exception from that request reaches the outer catch, which calls handlePreviewError and rethrows so that retry() resubscribes. The comment there says this keeps one failure from ending the flow. But resubscribing restarts the upstream, and it probably hands back the current amount. That would fire the same failing request again, show the error again, and repeat the whole cycle.

I will put a catch on the inner per-amount flow that calls handlePreviewError. A failed request then just finishes that amount's inner flow without touching the outer chain, and the next amount is still previewed. I keep the outer catch and rethrow with retry() for errors from other parts of the chain, and I update its comment to say this. I still need to check how the inner catch behaves when a newer amount cancels the pending delay. A test should make the request fail for one amount and check that it is sent once and the error is shown once. It should then check that a later amount still produces a preview.